The LayoutUtilities helper named toLowerCase does not lowercase. It capitalises the first character and lowercases the rest. Callers on the class and reservation detail screens read as if they lowercase labels. The helper's name should match what it does, so readers stop being misled.

In this class the activity name, the capacity line built from VirtualGymDetailsGroupClasses_ClassesSector_1 with the "lotacao" extra, and the "local" studio label all pass through LayoutUtilities.toLowerCase. Its own doc says "despite its name" it turns "jOHN" into "John". Strings of length 0 or 1 come back unchanged, and null throws. The behaviour is what these screens want. Only the name is wrong. The code's comment hints at another option, which is to keep the name and leave the warning in place. I would rather rename the method to capitalizeFirst and keep its body and edge cases exactly as they are. That way the doc no longer has to apologise.

Because this is a rename, every caller has to move with it. Here that is setText for nomeAtividade, lotation and estudio. VirtualGymGymReservationsBlockDetails.setBarraPrincipal uses it the same way. Any other callers still need a search. A test should pin down "jOHN" → "John", the length-0 and length-1 pass-through, and null throwing.